The groupon list screen drives its pull-to-refresh frame through calls with opaque one-letter names: j(true), e(...), f() and C(). A pull-down check is also spelled checkContentCanBePullDown. Nobody reading the code can tell what these do without digging into the library. The screen should use the library's descriptive method names, matching the sibling screens, so the refresh setup and completion read plainly and stay maintainable.

Right now the setup in GrouponListActivity gives a PtrHandler whose pull check calls PtrDefaultHandler.checkContentCanBePullDown against listView. It then calls j(true), sets the header view, registers the header's UI handler through e(...), turns off pull-to-refresh mode and keeps the header while refreshing. It posts f() 100 ms later. onEvent calls C() before calling loadMoreFinish(true, false) on the load-more container. From the surrounding use, these map to disabling on horizontal drags, adding a UI handler, starting an automatic refresh and marking the refresh complete. They probably become disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete, with the check becoming checkContentCanBePulledDown.

This is a pure rename. Behaviour, the 100 ms delay, the null check on ptrFrameLayout and the listView-based check all stay as they are. I'm renaming the calls rather than wrapping the cryptic ones in local helpers, because the same renames are going into GrouponOrderActivity, SpreadView and ProductSearchResultActivity. Other callers of the old names still need a look. The real check is that the project compiles. After that, a quick manual check that the list auto-refreshes on open and that the header hides once data arrives.